The SwipeRefreshLayout composable takes its custom header through a parameter named refreshIndicator. This is wordy, and it reads oddly beside the other indicator-related parameter, indicatorPadding. Callers who pass their own header should supply it under a shorter name, indicator. The default header and the rest of the layout should behave as before.

SwipeRefreshLayout currently exposes the header slot as refreshIndicator: @Composable (SwipeRefreshState) -> Unit, defaulting to DefaultRefreshHeader(it). The KDoc documents it under the same name. Inside the layout, a Box with zIndex from getHeaderZIndex(style) and TopStart alignment invokes refreshIndicator(state). The neighbouring parameter is called indicatorPadding, so renaming the slot to indicator makes the two read as a pair. I'm doing a plain rename rather than keeping a deprecated alias. An alias would mean two lambda parameters ahead of the trailing content lambda, and call sites would have to choose between them. Nothing about the type, the default, or where the header is placed changes.

The @param line in the KDoc needs the new name too. Any caller that passes refreshIndicator = ... by name will stop compiling. Those call sites probably exist elsewhere in the project, and each needs a look and an update to indicator. Positional callers probably have none, since the slot sits among defaulted parameters. A test only needs to pin down that a custom composable passed as indicator receives the state and renders in the header box, and that omitting it still shows DefaultRefreshHeader.